Submitting an exam fails when the student's answers are long. Both exam-submission paths, the marks-wise summary screen and the subjective question screen, pack the whole question list, answers included, into the upload worker's input. WorkManager rejects input larger than 10240 bytes, so a long written answer stops the submission from being queued at all. Exams with long answers should submit and upload fully, with every answer sent intact.

Right now submitExam serializes questionBankDbModels to a JSON string and puts it into the WorkManager Data under "questionBankDbModels", next to exam_id and student_id. UploadExamWorker then deserializes that string. Data is capped at 10240 bytes, and build() throws IllegalStateException past that. The size therefore grows with the answer text, and one long subjective answer is enough to break submission. The old comment even says the JSON is sent unchanged, so the database observers never affect what gets uploaded.

Splitting or compressing the JSON would only move the ceiling. The answers are already kept in Room, so I'll pass only the question ids as an int array. The worker will load the rows through questionBankDao().loadAllByIds using AppDatabase.getDatabase(context). The input then stays small no matter how long the answers are. One consequence is that the worker uploads whatever Room holds when it runs, not a snapshot taken at submit time, so I'll update the comment near the deserialization to say that. I should probably check that answers are written to Room before submitExam queues the work, and how loadAllByIds orders the rows it returns.

OnlineExamSubjectiveQuestionFragment has the same submitExam and needs the same change, since both feed the same worker key. For the test, the timed-out Sanskrit exam should carry an answer well past 10240 bytes, for example a sentence repeated 300 times. The test should then assert that the submission for exam 314 sends that exact text for question 3141.